The menu screen leaks native audio players. Each gunshot and each reset of the menu creates a new MediaPlayer, and the previous one is only stopped, never freed. Navigating back and forth piles up unreleased players. Every player that gets replaced should be freed.

In doGunshot the current player is stopped and then overwritten with a fresh MediaPlayer.create for sound_magnum. The reset path overwrites mediaPlayer with a new sound_intro player and does nothing to the old one. Stopping a player does not free its native resources. Once the reference is gone, nothing can release it, and the leak grows with every click and every back press. The fix is to call release on the old player just before replacing it. In doGunshot I keep the stop before the release, and release comes after stop. On reset, mediaPlayer can still be null on the first pass, so I guard that case.

The same pattern probably exists elsewhere, for example the cash-register sound in the item menu, which should get the same null-checked release. A Robolectric test should take the intro player, click botButton, and assert that its shadow state is END. It should then take the gunshot player, press back, and assert that the gunshot player is END too.